The AutoValue value classes in the player, consent and SDK modules, ChannelInfo among them, depend on helpers in the odd `unnamed` package. They use those helpers to finish `toString()` and reach construction through a public overload that takes an ignored marker argument. The maintainer wants these classes to build their own `toString()` output and be constructed directly by code in the same package. The `toString()` text must stay exactly as it is, so the classes stand alone and are easier to read and maintain.

Right now `AutoValue_ChannelInfo` has a private seven-argument constructor. Next to it sits a public overload that takes an extra `ChannelInfoMarker` it never reads and passes every value straight through. Its `toString()` builds most of the string with a `StringBuilder`. It then gives that builder, the `isCurrent` field and the closing `"}"` to `TypeFactory.appendAndBuild`. From the name, that helper probably appends the last value and suffix and returns the built string, but I still need to check it before relying on that. `AutoValue_LiveProgram`, `AutoValue_TokenData` and `AutoValue_RTILabConsentKitConfig` follow the same pattern with other helpers and markers, and `Station` uses the same kind of `toString()` helper.

The marker overload exists only to get around the private constructor, so I'll make the real constructor package-private and delete the overload and both `unnamed` imports. I considered keeping a public constructor without the marker, but nothing outside the package needs to build these objects. For `toString()`, I'll finish the existing chain inline by appending `isCurrent` and `"}"` and then calling `toString()`. Adding a shared helper of my own would just recreate the same indirection. I have to keep the labels and their order exactly the same. Every field may be null, and `StringBuilder.append` prints a null as "null", so the last field should read the same as other fields. I still need to confirm the old helper did the same.

Removing the public constructors will break every caller that passes a marker, probably the AutoValue builders such as `TokenDataBuilder.build`. Each of those needs to switch to the package-private constructor. The other files still to change need a look. A test should build a `ChannelInfo` with a null `isCurrent` and one with a value set, and check the exact `toString()` output for both. It should also confirm that equality and hashing work the same when objects are built through the builder.